The pager adapters, FanwallPagerAdapter among them, take a fragment manager typed as the unclear single-letter class `w` from android.support.v4.app. That name isn't a real support-library type, so these adapters can't compile against the library. Their constructors should accept a proper `FragmentManager`.

FanwallPagerAdapter imports `android.support.v4.app.w` and its constructor takes a `w fm`, which it passes to the BaseFragmentPagerAdapter constructor. The support library exposes `FragmentManager` under that package, not `w`, so this type is unclear and won't resolve. The fix is to import `android.support.v4.app.FragmentManager` and type the constructor parameter with it. The call to `super(fm)` stays as it is. I keep the change minimal rather than touching anything the adapter doesn't need.

The same wrong type appears in sibling adapters: MediasPagerAdapter, ClassementPagerAdapter and ContactUsPagerAdapter. ContactUsPagerAdapter also has overrides named `c` and `a`, which need to become `getItem` and `getCount`. BaseFragmentPagerAdapter and BasePagerAdapter probably need the same `FragmentManager` signature, and callers passing a fragment manager still need a look. A build check should confirm that the project compiles and that each pager's overrides match the support-library methods.